The details, event, recording and message screens build their Epoxy rows by calling the controller's addInternal directly, and the message header, actions and body models do the same from their addTo overrides. That method is Epoxy's internal plumbing, not the entry point app code is meant to use. Leaning on it ties these screens to library internals and makes them fragile to library updates. Every controller and model should add rows through Epoxy's supported API. Each screen must still show the same rows, in the same order, with the same ids.

Today each build method in DetailsAdapterController sets up a model and calls addInternal on it. That covers the header, actions, metadata, related content rows, cast title, the director and actor items with their prefixed ids, and the trailing "emptyView" item. It then calls the model's j(this). EventAdapterController, RecordingAdapterController and MessageAdapterController follow the same pattern, and the generated message models call controller.addInternal(this) inside addTo. None of this goes through Epoxy's public add path. The fix is to call add(model) in the controllers and super.addTo(controller) in the model overrides. I'm not deleting the overrides, because they still need to follow the base behaviour with addWithDebugValidation.

I want the same swap everywhere so that no call to addInternal survives in app code, including in files I haven't opened yet. The case I still need to look at is the path from add into the model's addTo. If add routes through addTo, a model whose override also calls addWithDebugValidation gets validated twice, once there and once from the controller's own j(this) or addWithDebugValidation call. That is probably harmless, but I should confirm it does not trip a mutation check or add the model twice.

A test should build each controller with representative data: with and without related content, with directors only, actors only, both, or neither, and with message actions present or absent. It should then assert that the resulting model list has exactly the same ids in the same order as before. That includes the "director_" and "actor_" prefixes and the "emptyView" item appearing only when cast exists.